Moving or copying pictures into an album runs the same background-transfer, toast, list-refresh and close steps written out separately in the move-to-album screen, the preview screens' new-album action, and the add-to-album path. The copies can drift apart. I want one shared behavior so every entry point reports and refreshes the same way.

Right now MoveToAlbumActivity.transferTo submits a task to TaskExecutor that calls AlbumManager.transferImages, and then on the UI thread it shows a plural toast, posts CoverChangedEvent.create(0) and finishes. BasePreviewActivity.runSelectionAction does the same thing with the added_to_album plural and onDone. It first copies images into a new ArrayList. AlbumManager.addToAlbum repeats the sequence a third time, with finish at the end. The only things that differ are the album path, the copy flag, which plural to use and what runs at the end.

So I'll add an AlbumManager overload of transferImages that takes the plural resource and a Runnable. It snapshots the list itself, so callers no longer need their own defensive copy. addToAlbum becomes a one-line call with activity::finish. MoveToAlbumActivity then drops its EventBus, CoverChangedEvent and ToastUtils imports. A test should check that the toast count matches the number actually transferred, that the event is posted, and that the callback runs on the main thread after the background work.